When a project version list is requested with a page number above 1 and a page size of 0 or less, the size is used unchanged, which can break the query. A non-positive size should fall back to 10 rows on every page, as the first page already does.

In getPage of VirgoProjectVersionQryServiceImpl, a pageNo greater than 1 builds the Page straight from reqBO.getPageNo() and reqBO.getPageSize() with no check. Otherwise, BeanUtils copies the request into a fresh Page, and that branch presumably corrects values below 1 (the surrounding code suggests page 1 and size 10). So the same request with pageSize 0 is fine on page 1 but gets a zero or negative size on page 2 and later. That probably yields an empty or broken page or a divide-by-zero when totals are computed.

The smallest fix keeps the two-branch shape and puts a guard in the first branch: a size below 1 becomes 10. I could merge both branches into one normalisation, but the same guard goes into the other page-query services, so matching them keeps the code uniform. A test should check that pageNo 2 with pageSize 0 or a negative size gives size 10, that a positive size is kept, and that pageNo 1 behaves as before.